In the category layout code, the Box and Row composable bodies call `ComposeUiNode.Companion.getClass()` with the result thrown away before fetching the node constructor. The call does nothing useful and clutters the layout path. It should go, and behaviour must stay exactly the same.

In both the box and the row layout paths, the composer reads the compound key hash, the current composition local map and the materialized modifier. It then calls `getClass()` on `ComposeUiNode.Companion` and discards the result. Only after that does it take `getConstructor()` and start the reusable node. The `getClass()` call looks like a leftover null check on the companion. A companion reference cannot be null, so the call has no effect on what gets emitted.

I'm deleting the bare statement in both spots instead of replacing it with an explicit null check, because the very next line dereferences the companion anyway. Composition order, node creation and the keys stay the same. The same kind of discarded `getClass()` probably appears in other files, such as a serializer lambda and a `CreditSummary` copy helper, and those should be cleaned up consistently. A test should check that both layouts still emit nodes with the same modifiers and locals.